The shared singleton that wires up the SDK's services, and the smaller singleton that hands it out, use single-letter or suffixed names for their fields and parameters. The stored context is a field called `c`, which is also the name of its getter. The instance holder is `b_3` in one class and `a_4` in the other, and the preferences file name exists as an unused constant while `o()` repeats the literal "tappx". I want these names to say what they hold, with no change in behaviour, so that the initialization-order comments and future edits are easier to follow.

Today `e_2` keeps the application context in a private final field `c`, and it also has a public method `c()` that returns that field. A comment in the constructor says `v()` "goes through c(), which returns the same context as field c", and that sentence only makes sense if you keep the field and the method apart in your head. The volatile singleton holder is `b_3`. A private constant `a_4` holds "tappx", but nothing reads it: `o()` passes the literal "tappx" to `getSharedPreferences` with `MODE_PRIVATE`. `d_2` has the same double-checked singleton, and there the holder is `a_4` and the context field is `b`. None of these names tell me what the value is. Where the two classes share a pattern, they still use different letters for it.

I am going to rename by meaning. The context field becomes `context`, the holder becomes `instance`, and the preferences constant gets a name that says it is the preferences file name. Then `o()` will read that constant instead of the duplicated literal. I am leaving alone the lazily wrapped fields `d_3`, `e`, `f_3` and `g`, and the public method names. The public methods are API, and the wrapped fields are tied into ordering comments I would rather not touch in the same pass. A wider rename of everything is possible, but it would mix a cosmetic change with a riskier one.

Shadowing needs care. In the static `a(Context)`, the local copy of the holder will have the same name as the static field. Every read and write of the field therefore has to stay qualified as `e_2.instance`, or the double-checked lock turns into a no-op on a local variable. The same applies to the deprecated setter `a(e_2)` once its parameter is renamed. In the constructor, the parameter becomes `context`, so the assignment has to be `this.context = context`. The anonymous factory for `d_3` already refers to the field as `e_2.this.c`, so it becomes `e_2.this.context`, and that form stays unambiguous.

Order matters in the constructor. `p()` runs after the context is assigned and before the wrapped fields exist, and `d_3` must be assigned before `e` and `f_3`. Renaming does not move any statement, but I will reword the comments so they refer to `context` instead of `c`. I will also update the javadoc on `o()` so it names the constant instead of the literal. All the renamed members are private, so nothing outside these files should break at compile time. Reflection or serialization that looks up these names by string would break silently, though, so that still needs a search before I trust it.

`d_2` gets the same treatment: `instance`, `context`, a constructor using `this.context`, and `e()` calling `e_2.a(context)`. Keeping the two classes consistent is most of the point, because `d_2.e()` is how callers reach the `e_2` singleton.

A test should check that behaviour did not move. Repeated `e_2.a(ctx)` calls return the same object, and it is built from `getApplicationContext()`. The deprecated setter replaces what a later `a(...)` returns. `c()` returns the stored context. `o()` still opens the preferences file named "tappx" in private mode. That last check matters most, because a wrong constant value would quietly point the SDK at an empty preferences file. The same singleton and setter checks on `d_2`, plus a check that `d_2.e()` yields the `e_2` instance, would complete it.